The date and time picker has been reworked and moved into the new date picker package, and its presenter no longer exposes raw public fields. The closed-location screen still builds against the old component: it writes the pickup and drop-off fields directly, reads the presenter's context, and formats times with an old utility. It needs to move onto the reworked picker. The screen should still open with the session's search dates and times filled in, with times shown in the device's 12- or 24-hour format, and it should still send the picker's chosen dates when checking opening times.

Right now the closed-location fragment imports SearchFormDateAndTimeView from the search components package and treats its presenter as a DateAndTimePresenter. In onViewCreated it reaches into the view's public presenter field, assigns pickUpAt and dropOffAt from the session's local dates, and pushes both dates to the DateAndTimeView. It then takes the presenter's public context field and formats both times with GeneralUtils.formatTime. Elsewhere in the fragment, the pickup and drop-off DateTime values sent to the closed-location logic are read straight from those two fields. The binding call is ButterKnife.a(view, this), a name I can't explain.

The reworked component lives in search.date_picker.view. Its getPresenter() returns a PickupDropoffPresenter that uses getPickupDateTime/setPickupDateTime and getDropOffDateTime/setDropOffDateTime instead of public fields, and its view is a PickupDropoffView. So I need to update the imports, use the accessors everywhere the fields were used (the prefill block and the read where the pickup and drop-off DateTimes are gathered), and cast getView() to PickupDropoffView. Once the prefill writes through a setter, I read the value back through the getter before passing it to setPickupDate and setDropoffDate. If the presenter adjusts a value when it is set, the view then shows what the presenter actually holds and not the raw session date.

The new presenter has no context field I can rely on, so I take the context from searchFormDateAndTimeView.getContext(). By onViewCreated the view is inflated and attached to the fragment's activity, so that context is valid. For time formatting I don't want to keep depending on GeneralUtils. I'm adding a small static formatTime(Context, DateTime) to ChangedFlagsKt's companion, marked @JvmStatic so Java can call it directly. It formats through android.text.format.DateFormat.getTimeFormat, which follows the device's 12- or 24-hour setting. I still need to check that this matches what GeneralUtils.formatTime produced so the displayed times don't change format. I could add the helper to the new StringFormatter object, but that object handles string resources and placeholders, not dates, so ChangedFlagsKt, which already has date helpers nearby, fits better.

The binding call becomes the standard ButterKnife.bind(this, view), with the target first and the root view second. It has to stay before setSessionInfo and the presenter lookup, as the existing comment says, because searchFormDateAndTimeView is a bound field. The null check on the date presenter stays: the existing comment says the presenter can be null, and when it is, the prefill is simply skipped. The cast to PickupDropoffView assumes the new presenter's view really is that type. If it isn't, the screen fails as soon as it opens, so I'll check how the component attaches its view.

Other places may still use DateAndTimePresenter, the old SearchFormDateAndTimeView package, or GeneralUtils.formatTime. The layout probably names the old view class by its full package, so the inflated tag has to point to the new package or inflation will fail. Those places need a look before the old component can go away.

A test should open the fragment with a session holding known pickup and drop-off dates. It should then check that the presenter's getters return those dates, that the view shows both dates, and that the time texts come out in 12-hour form under a 12-hour locale and in 24-hour form under a 24-hour one. A second case should confirm that the values handed to the closed-location logic are the ones returned by getPickupDateTime and getDropOffDateTime. A third should confirm that a null presenter doesn't crash the screen.